On the participant module status detail screen, infinite scroll stops for good after one bad page load. If a next-page request fails, returns an error, or throws while being handled, scrolling never asks for another page until the screen is reopened. Users should be able to scroll again and have the page requested again after a failure.

Today loadMoreItems sets isLoading to true before the delayed request, so the scroll listener does not ask for the same page twice. According to its comment, the flag is cleared only in the successful branch of loadNextPage. Every other outcome leaves it set: an unsuccessful HTTP response, a body whose status is false, an exception while parsing, onFailure, and the outer catch around building the call. After any of these the listener thinks a load is still running and pagination is stuck.

I could clear the flag inside each branch, but the branches are nested and it would be easy to miss one. Instead I clear it right after loadingProgressBar.dismissProgressBar() at the top of the try in onResponse. That covers every response path, including exceptions thrown later in the same try. I also clear it in onFailure and in the outer catch, then update the comment in loadMoreItems to match. A test should check three things. After onFailure or a non-successful response, scrolling triggers loadNextPage again. A successful page still appends as before. While a request is pending, no duplicate request is made.